Rotating the course detail screen or the live detail screen should leave it showing what it showed before: the score on the course, the catalog, and the interaction list on the live page. Today no test covers this, so a regression that loses state on a configuration change goes unnoticed.

DetailJobsTest currently opens the course "城市摄影的光与影" and the live item "直播：国际航展现场" through fromHome and checks them only in their first instance. Neither screen is ever rebuilt from its saved state, as it is after a rotation, so fragments or pages that fail to restore, or that come back empty, still pass. I want a helper in AppTest that finds the ActivityController that started the screen, calls recreate on it, waits for idle, and returns the new instance. It should fail loudly if the screen was not started by the test. Returning the new activity matters, because every later findViewById has to target the new instance and not the destroyed one.

On the course screen I recreate after the score first appears, then check again that "80" plus the score string is shown before going on to the catalog and the player. On the live screen I recreate right after opening it, so the interaction tab and the later visibility checks all run against restored state. The fixed idle wait after recreate is probably enough, but waitShown still guards the asynchronous content.